The UC trend (Ucs.getTrend) is meant to show only UC contracts, those with type code C02003. Today it loads every contract, along with the service groups, services and indicators of all of them. Other contract types therefore appear in the UC view next to the real UC contracts. The UC trend should hold only UC contracts and their own tree. Each contract should be valued from the sums of its own consumer, so the page reflects UC performance alone.

Right now getTrend builds its Propagator3 tree from SLA.Contract.All. It then adds children from SLA.SvcGroup.All and SLA.Service.All, both called with no arguments, and from SLA.Indicator.Type, filtered only by the indicator type. Nothing in that chain limits the contract type, so every contract ends up in the UC trend. A regular contract such as BCTR1 shows up with its service groups, services and indicators.

I want the restriction in the queries, not in a pass over the built tree afterwards. So the root comes from a UC-only contract query, SLA.Contract.UC. I pass the contract type C02003 to the service group and service queries. SLA.Indicator.Type takes the contract type first and the indicator type second. Filtering only the root would not be enough: the child queries would still bring in rows for other contracts' groups and indicators. The SQL behind these names lives in the query definitions, which still need a look. SLA.SvcGroup.All, SLA.Service.All and SLA.Indicator.Type now take a new leading parameter. Any other caller of those names probably has to be checked and given matching arguments, or the parameter must be optional.

The test inserts one UC contract, TUC1, with consumer TORG and type C02003. It links TUC1 through BSVG1, BSVC1 and BIND1, and adds a single dash row for TORG with s01 = 1 and s03 = 4. It should pin down that BCTR1 is absent from the trend and that TUC1's value at position 2 is 25. That value shows TUC1 takes its figures from its own consumer's row. Cleanup runs in a finally block so the fixture rows do not leak into other tests once all the inserts have run.